In the shared content lambda of several screens, the kind-1 branch treats the scaffold's padding as an unclearly named type. It should be typed as Compose's standard padding values, as the scaffold supplies them, so the code reads plainly and matches the other screen lambdas.

In ComposeContent.invoke, branch 1 casts the receiver to E.x0_2 and calls it padding. It casts composerArg to Composer and reads changed as an Int. What the scaffold hands in here is probably just the content padding, so the cast names an unclear type for something that is really androidx.compose.foundation.layout.PaddingValues. ScreenContentLambda has the same problem in its padding branch. I could hide the name behind a typealias, but importing PaddingValues and casting to it directly is clearer, and it keeps both lambdas in line. The composer and changed handling stay as they are.

The main risk is the cast itself. If any caller passes an object that is not a PaddingValues, this branch throws a ClassCastException. So I still need to check that E.x0_2 is, or implements, PaddingValues, and that every scaffold call site feeds this kind. Other lambdas that cast to E.x0_2 probably need the same fix. A test should render a kind-1 screen inside a scaffold and confirm it composes without a cast failure and still applies the supplied padding.